Range data loggers report wrong maxima when readings stay at or below zero. For a value like frost temperature, the max chart shows 0 instead of the real highest reading, such as -3. The max of a day, month or year should be the highest reading that was actually logged, including negative ones. A period with no readings at all should still show 0.

In MonthMaxLoggerChart.update, the old value is parsed from values[index].val, and an empty slot holds "0". A new reading only replaces it when newVal is strictly greater, so a day's first reading at or below zero never gets in. getTotal starts max at 0.0 and has the same floor, so a month of negative readings reports 0. The cause is that "0" does double duty as both "empty" and "zero". The slot's timestamp is the better marker: ts equal to "0" means the slot is unset. I make an unset slot compare as -Double.MAX_VALUE so any first reading wins. In getTotal I skip unset slots and return 0 only when nothing is set.

DayMaxLoggerChart and YearMaxLoggerChart need the same fix, and so do the day chart's per-interval bars, which currently start from the first slot's raw value. data still stores newVal minus oldVal. For a first reading that difference becomes huge, so I should check whether anything reads data for max charts. The test should feed a counter and a range logger together with readings of -5, -3 and -4. It should then assert that the max total is -3 and the min total is -5 for the day, month and year charts.